EffectHandler no longer lines up with the types it relies on. The state object that kind 4 works with is now the drag-value state rather than the old scroll-state type, and user records identify people by userId, not id. As things stand the file refers to a type and a field that have moved, so it does not build against the rest of the app. The goal is for the drag handling and the channel-leave check to compile again and behave exactly as before.

EffectHandler is a multi-kind lambda. In kind 4 the constructor stores a ScrollState as `first`. The invoke branch casts it back, reads its `holder`, passes the ChangeEvent to ScrollUtils.update, and then works on the event's valueState. The state class this code needs is now DragValueState, which probably still has a `holder` field of type ScrollHolder, because the branch keeps reading `.holder`. I want to retype the constructor parameter and the cast, and change the import from ScrollState to DragValueState. I am keeping the local name scrollState so the rest of the branch reads the same. A wider rename adds noise and changes nothing in behaviour. Any caller that builds a kind-4 EffectHandler and still passes a ScrollState will break at compile time, so those call sites need a look.

In the member-leave branch, the code asks whether the departing chatUser is the current user. It compares `userInfo.id` on both sides, and that field is now `userId`. I am swapping both sides together so the comparison is like for like. The null guard on currentUser stays: if there is no current user, the left side is null and the else path runs, as it does now. When the ids match, the code still sets the member state to NONE, zeroes invitedAt and updates only the stored channel state.

Other kinds also need checking. MultiActionCoroutine now has a constructor that takes a completion, and it can be invoked as a BinaryFunction. Kind 0 may construct or launch it, so that code probably needs a look as well.

For tests, I want to confirm three things. A kind-4 handler fed a ChangeEvent still updates the holder and sets the consumed flag. The leave path takes the current-user branch when the userIds match. It takes the other branch when they differ, and also when currentUser is null.